The drivers screen fragment gets its activity-scoped view model through a Fragment extension helper from the fragment library. We want the same lazily created, activity-shared view model obtained directly through the lifecycle library instead, with no change in behaviour for the drivers list.

Right now `driversViewModel` is delegated to `createViewModelLazy`, a Fragment extension that is called here on the fragment itself. It takes the `DriversViewModel` class plus a store producer and a factory producer. Its comment says the instance is scoped to the host activity and survives this fragment's view being destroyed, and that scoping comes from `DriversViewModelStoreProvider`, not from the helper. The helper mostly just wraps the lifecycle library's `ViewModelLazy`, probably with extra defaulting of the factory. Since we always pass an explicit factory, that defaulting never applies. I think building `ViewModelLazy` directly is the smallest move away from depending on that helper.

The constructor takes the same class and the same two named producers, so the import is the only other thing that changes. I still need to check that both provider classes satisfy the function types `ViewModelLazy` expects, and whether the lifecycle version on the classpath adds an extras producer with a default value. Resolution stays lazy, happening on first access, so it still must not be touched before the fragment is attached. A test should confirm two things. Fragments in the same activity get the identical instance, and that instance outlives the fragment's view being recreated.